Two screens come up with blank pieces today. The confirm dialog on the backup screen shows no buttons, and the order detail screen has no top bar, so there is no title, no back button and no way to print a receipt. Both should render: a cancel button plus the action button with its icon and label, and an order detail bar that offers printing once the order has loaded.

HeaderLambda is one Function2 that dispatches on `kind`. Its invoke only handles kind 0, which draws SupplyFormTopBar, and then returns kq7.a for every kind. Kinds 1 and 2 already reach it with their arguments packed, but nothing reads them, so the confirm slot and the order detail bar render empty. The class comment also still says their content is not yet given. I'll keep the single dispatcher rather than splitting it into separate lambda classes, so callers that build it by kind stay as they are.

For kind 1 the slots are: args[0] and args[1] are the dismiss and confirm callbacks (rn3), args[2] is the enabled flag, args[3] and args[4] are icons, and args[5] is the label. Either icon may be null, so I check for null before calling ImageVectorRef.unwrap and have ConfirmDialogButtons skip a missing icon. The confirm Button honours `enabled`, and the dismiss text is "Batal". For kind 2 I pass args[2] as the navigator (k95), args[3] as the order state and args[5] as the print-dialog state to OrderDetailTopBar. That bar shows "Detail Pesanan" with a back arrow, and the print action appears only while order.value is non-null, which needs the Print icon import.

The final branch is a plain else, so any kind other than 0 or 1 draws the order bar. Callers probably only pass 0–2, but I should check that. Tests should cover three things: null icons don't crash, confirm is disabled when the flag is false, and the print action is hidden until the order has loaded.